Screens and views reach the navigation controller through one helper under several different method names. This makes call sites inconsistent and hard to read. I want every screen and view to reach the one app NavHost's controller the same way, from either a fragment or a view, with navigation behaving as before.

This view imports NavigationHelper from the `navigation` package and calls `navigatorFor(this@AddToCartView)` in two places. One is the back action: when no overlay is showing it calls `navigateBack()`, otherwise it hides the overlay and rejects. The other is the action that hides the overlay and navigates to `NavGraph.productDetail`. Other callers reach the same thing as `navigationFor`, `from`, `forView`, `controllerOf`, `getInstance`, `getNavController` and `navController`. That spread is the real problem. I could add more aliases, but that keeps the sprawl. Instead I am writing a small `app.navigation.NavigationHelper` with one name, `findNavController`, and two overloads. The Fragment overload goes through NavHostFragment and the View overload goes through Navigation.

Every importer switches to the new package. Follow-up calls such as `navigateBack()`, `goBack()`, `close()` and `navigateTo()` are probably extensions on NavController, and they still need a look so they resolve against it. A view lookup can throw if the view is not inside the NavHost, for example when it is detached. Only the TelsaTiaItemView call sites are inside a try/catch. A test should check that, from a view inside the host, back with no overlay pops the stack, and back with the overlay open only rejects without navigating.